Shared code is being renamed: the favorite/unfavorite helpers in ActionCom and the read-mode field on the base activity. The collection screen still uses the old names and has to follow, keeping the same behavior: night colors when the read mode is 202, and deleting an item still unfavorites it.

CollectionActivity currently does two things that depend on shared code. After setting the list adapter, it checks `readMode == 202` and calls `applyNightColors()`. In `deleteCollection`, it calls `ActionCom.cancelCollect` with the item's type, its id, an empty topic id and a listener. Elsewhere in the project, `ActionCom.collect` and `cancelCollect` are becoming `favoriteContent` and `unfavoriteContent`, as SharePopwin shows. HomePageSingleActivity now compares `savedTextSize` where it used `readMode`, so the base activity's field is probably renamed too. This screen will likely stop building unless it follows.

I'll rename the calls directly rather than keep the old names as aliases, because aliases would leave two names for one action. The arguments stay exactly as they are: the same order, the empty topic id, the same listener, and the same 202 value in the check. It is confusing that a field named `savedTextSize` holds the read mode; BaseFragment fills it from `getReadMode`. That naming deserves a separate look.

A test should check three things: night colors are applied only when the mode is 202, they are skipped otherwise, and deleting an item still sends the unfavorite request with the same arguments.